The task-record activity no longer matches the code it drives. The record screen composable, its parameter names and the view model's setter for the current task id have all been renamed, and the activity still uses the old names, so the module does not build. The same applies to the Hilt setup that the sibling create-task activity now follows. Please bring the activity in line so it compiles again. Every screen callback must still reach the same view-model event it reaches today, and the room id extra must still become the current task id, with absent or non-positive values treated as no task.

Right now `CreateTaskRecordActivity` is annotated `@AndroidEntryPoint` and extends `BaseComposeActivity` directly. In `onSetupView` it passes the `EXTRA_ROOM_ID` extra, read with a default of -1 and mapped to null unless it is above 0, to `viewModel.setCurrentTaskId`, and then sends `LoadData`. In its content it calls `CreateTaskRecordScreen` with arguments named `uiState`, `onAddClick`, `onStartClick` and so on. The screen function (formerly `Content`) now takes `state`, `onBack`, `onRetry`, `onRefresh`, `onLoadMore`, `onItemSelect`, `onItemClick`, `onEndTask`, `onConfirmEndTask` and `onDismissEndTaskDialog`, so none of the old names resolve. The view model's setter has probably been renamed to `setTaskId` as well.

I want to keep behaviour identical, so I rename each argument and leave its lambda untouched. Refresh still sends `OnRefresh`, load-more sends `OnLoadMore`, and the item select and click callbacks still send `OnEndTask(id)` and `OnViewTask(id)`. The end-task dialog callback sends `OnDismissTaskDetail`, which looks odd by name, but inside the screen that callback is now the detail dialog's `onDismiss`, so it fits. `onRetry` stays an empty lambda, as the add slot was before. I am not reshuffling any event routing here, because that belongs in a separate change.

For Hilt I switch the superclass to the generated `Hilt_CreateTaskRecordActivity`, matching what `CreateTaskActivity` now does. I still need to check that the generated base ends up extending `BaseComposeActivity`, so that the `onSetupView` override and the content hook still belong to a real superclass. That probably depends on how Hilt is configured in the module. If the generated class does not resolve, the annotation may need its base class named explicitly.

The extra handling keeps its edge cases. A missing extra, 0 or a negative id becomes null, and the id is set before `LoadData` is sent. A test should check that a positive extra reaches the view model as the task id and that 0 or -1 become null. It should also check that each screen callback dispatches the same `CreateTaskEvent` as before.